The base activity exposes the app's theme color through an accessor named as though it returned the status bar height. Every screen that tints its title bar, buttons, adapters or views calls it under that misleading name, so readers assume it returns a pixel size. Rename the accessor so its name says it returns the theme color, with behavior unchanged everywhere.

In BaseActivity, getStatusBarHeight() returns statusBarHeightLazy. That is a lazy Int read from (application as BaseApplication).themeColor, so despite the name it has always returned the theme color. In this compare-data screen the value feeds titleBar(...), the titleBar's themeColor, and the save and share buttons via normalAndPressColor, once as textColor and once as the first color argument. Those are all color uses, so the values are right and only the name misleads. I'll rename the method to getThemeColor() and the lazy property to themeColorLazy. Adding a second accessor would leave the confusing one in place, and a deprecated alias isn't needed if every caller moves at the same time.

The method is open, so I need to check the project for subclasses that override getStatusBarHeight(). If any exist, those overrides must be renamed too, or they will fail to compile because their override modifier no longer matches any method. Every call site has to move with the rename: this activity, the unit-choose screens, MyDeviceActivity, UnKnownMeasureDataActivity, BindDeviceActivity, NewHistoryActivity and probably others. The compiler will catch any caller I miss. Behavior should be identical, so there is nothing new to test beyond compiling and checking that themed views still show the application's theme color.